The end-to-end test that follows a farmer from an extension-advice notification into the farming advice screen never checks the weather part of that screen. The screen should show a current temperature in Celsius from the Kampala forecast data, and its "View more" view should list the upcoming forecast conditions. Nothing exercises any of this, so a bad unit conversion, wrong forecast selection, or a broken detail view would go unnoticed. I want the existing flow to also seed forecast data and verify both the summary temperature and the expanded forecast list before it continues to the News section.

The test in ExtensionJobsTest seeds contact documents into the "farmhub-production" database, signs in with "772123456", opens the notification, and clicks btn_continue. It then waits only for "Financial literacy" before going on to "News". The screen probably also renders a weather block from an owm_weather document, but the test never seeds one, so that block is either empty or untested. The fix is to seed a realistic document and assert on what the farmer sees.

I will write the document with the _id "owm_weather_Kampala", type "owm_weather", and the "public" channel, because that is most likely how the app looks it up. It needs a list of forecast entries. The entry JSON is long and mostly repeated, so I will add a small static forecast helper next to the existing builders. The helper takes a ZonedDateTime, a kelvin value, the main condition, and a description. It writes dt_txt as an offset date-time and fills main and weather with the fields the OpenWeatherMap shape carries. I fix the temperature fields to the given kelvin value so the displayed number cannot depend on which field the app reads.

I will make the two entries easy to tell apart: 300.0 K with "Rain"/"light rain" at the current hour, and 296.0 K with "Clouds"/"broken clouds" one minute later. I truncate "now" to the hour so the timestamps are stable. The summary is expected to read "22.9 °C ", which is 296 K converted and rounded to one decimal, with the trailing space the label seems to use. So the check pins both the kelvin-to-Celsius conversion and which entry the app treats as current, probably the most recent one not after the present time. One edge case needs a look. If the test runs within the first minute of an hour, the second entry is still in the future, and the selection might change. I should confirm how the app picks the entry before relying on this.

After the summary, the test clicks "View more" and waits until both "light rain" and "broken clouds" are on screen, proving the detail view lists every entry. Then back() returns to the advice screen so the rest of the flow, starting with "News", runs unchanged. No production code changes; this only adds coverage.